The order screens are full of explicit casts on view lookups. Examples are the results of findViewById and bindView, and items taken from typed adapters. These casts are now redundant and only add noise and lint warnings. Clean them up across the order code without changing behaviour.

In this fragment, initEmptyView casts the result of emptyView.findViewById to TextView, and initOrderListView casts rootView.findViewById to PullToRefreshListView. The generic findViewById now infers the return type from the assignment target, so these casts do nothing. The same pattern shows up in the timeline adapter, the modify-service operator and the tracking activity. That activity's bindView is probably generic the same way, but I still need to check its signature before dropping those casts. OrderListAdapter extends BaseListAdapter<OrderSummary>, so getItem is probably typed there too. The inner operator adapter also casts getItem to OrderOprator, so I want to confirm that its base class is parameterised with that type.

I'm only removing casts, so the runtime behaviour stays the same. A mismatched view type would still fail with a ClassCastException at the assignment, just without an explicit cast. The Traces cast in the timeline adapter stays, because that adapter looks unparameterised. No new test is needed. Compiling and running the existing screens should be enough to confirm the empty view text, the pull-to-refresh list and the order rows render as before.